The static pause flag in AdManager is named backwards. pauseAds() sets it to false and resumeAds() sets it to true. The notification service reads isPaused() to skip work while the app is on screen. The state, its setters and its getter should say what they actually track, so callers read correctly.

Right now AdActivity calls AdManager.pauseAds() from onPause and AdManager.resumeAds() from onResume. Those set the static `paused` field to false and true respectively, which is the opposite of what the names say. VocabularyNotificationService's timer task returns early when isPaused() is true. So the actual behaviour is "skip the notification while an activity is resumed". That is probably what is intended, because nobody wants a vocabulary notification while the user is looking at the app. The bug is in the naming, not the logic. Flipping the assignments to match the names would silently change behaviour, so I won't do that.

I'll rename the field to activityInForeground, the setters to activityPaused()/activityResumed(), and the getter to isActivityInForeground(). The assignments stay exactly as they are. Every caller has to be updated: the two lifecycle hooks in AdActivity and the check in the service timer. I still need to search for any other users of the old names. The flag is static and shared across activities, so with several activities one onPause after another onResume could still clear it. That stays unchanged. A test should confirm that after onResume the service skips its work and after onPause it proceeds.